The UC payment channel works, but its names mislead whoever reads or debugs it. The log tag carries an unexplained numeric suffix. The payment-result path calls a result code "orderId" and a failure detail "resultStr". The operator-specific pay code has a vague local name, and the order amount is converted to a string it already is. The same confusion runs through the SDK callback and the result notifier. I want this path to say plainly what each value is, so that the argument order can be checked by eye. Payment behaviour must stay exactly as it is.

At present UcChannel logs under TAG9, and SdkPayCallback reaches into it as UcChannel.TAG9. postPayment takes (activity, payCode, price, callback, orderId, resultStr) and builds a PayResultNotifier from them. The callers in SdkPayCallback pass "1" or "0" in the orderId slot and a comma-joined failure description, or an empty string, in the resultStr slot. So "orderId" is really the result code and "resultStr" is the detail text. PayResultNotifier makes things worse: it stores the same values as orderId, productId and cpOrderId, and then calls doPayResult with them. SdkPayCallback also names its stored payCode and price "orderId" and "payInfo". Nothing is wrong at runtime, but every layer describes the data differently, and a swapped argument would be hard to spot.

My plan is to rename along the path and leave the ordering alone. postPayment's last two parameters become resultCode and detail, and the notifier is built inline from them. PayResultNotifier's fields become resultCode, price and payCode, and SdkPayCallback's become payCode and price. I am renaming instead of restructuring, for example by changing the order in which arguments reach doPayResult, because the callback contract is (result code, price, pay code) and that must not move. The tag becomes a plain TAG, matching what CarrierChannel, AgChannel and CmgamePayChannel are being moved to. That rename forces the change in SdkPayCallback's two log calls.

In pay2, mPaycode becomes operatorPayCode, because it is the code chosen by operator type: "2" gets the Unicom code, "3" the telecom code, and anything else the CMCC code. orderAmount is already a String, built either from price or from intPrice / 100 + "", so appending "" when putting "order_amount" into the intent is redundant. Dropping it changes nothing.

A test should check equivalence. On SDK error, doPayResult must receive "1", the original price and the original pay code, in that order. reportPayResultDetail must get "1" and the channel,carrier,message string. On a success response of type 101, the call is doPayResult("0", price, payCode) with an empty detail. Responses of any other type must still deliver nothing. The intent should carry the operator-selected pay code and an unchanged order_amount.